In the address list, the default-address checkbox misbehaves. Rows that scroll into view can show a stale checked state, or fire a set-default request that nobody made. After a new default is set successfully, the list does not refresh properly, so the old default may still look checked. The list should always show exactly the current default.

The adapter's bind code reuses convert views. The comment says the change listener is attached after setChecked, so binding the default row does not send a request. But a recycled CheckBox still carries the listener and checked state from its previous row. Calling setChecked(true) on a reused view can fire the old listener. A non-default row that reuses a checked view is never unchecked. I will clear the listener with setOnCheckedChangeListener(null) and reset to unchecked before applying item.defalut. The existing listener attachment after that can stay as it is.

On success, both set-default callbacks call requestDatas() directly. I will switch them to onRefresh(), which probably resets paging and the refresh state the way a pull-to-refresh does, so the list reloads from the top. That needs a check. A test should scroll a long list and confirm that only one row is checked and that no request is fired while binding.